The logout dialog, and several other screens such as the delete-history dialog, the network-error dialog and the conversation list item, reach theme colours and basic Material widgets through names that say nothing, such as g0.d4_2.b, g0.r_2.a, g0.e_2.a, g0.g.a_5, and colour getters called b(), c(), e(), i() and j(). Nobody can tell which colour a border, title or divider uses without tracing those calls. These spots should use readable Material names that state which text, divider, card and theme colour slot they mean. What the dialogs look like and how they behave must not change.

Right now the logout sheet reads the colour set from a composition local held in g0.g.a_5 and casts the result to g0.f_2. It then calls one-letter getters on it: b() for the sheet background, e() for the one-unit border and for the drag handle, c() for the title, i() for the divider and j() for the message. Both text blocks are drawn through d4_2.b, the divider through g0.r_2.a, and the cancel and confirm buttons through g0.e_2.a. The layout itself is sound. The trouble is only that none of these names tells a reader which widget or which colour slot is meant.

The delete-history dialog, the network-error dialog and the conversation row follow the same pattern with the same g0 names. I want one vocabulary everywhere. That means TextKt.Text for text, DividerKt.Divider for the divider, CardKt.Card for the two buttons, IconKt.Icon where an icon is drawn, ColorsKt.LocalColors as the local, and Colors with named getters in place of g0.f_2. The getters map like this: b() to getBackground, e() to getOutline, c() to getOnSurface, i() to getDivider and j() to getOnBackground. Renaming in only one file would leave two names for the same call, which is worse than either one, so I am doing all of these files together.

I am deliberately not restructuring anything. The calls keep exactly the same argument lists: the long trailing runs of zeros and nulls, the TextAlign(3) value, and the changed/default masks such as 48, 1572864, 65016 and 1769856, 24. Those masks depend on parameter position. Cleaning them up at the same time would risk moving an argument by one and quietly changing which defaults apply.

The easy mistake is the colour mapping, because the old getters are single letters that look alike. In this file e() shows up twice, once for the container border and once for the drag handle. Both must become getOutline. The title and the message use different slots, c() and j(), so they must become getOnSurface and getOnBackground and not be merged. The network-error dialog uses j() for its title rather than c(), so I have to follow each call site and not copy over a habit from the logout dialog. The cast also has to change together with the local. Casting the value from LocalColors to the old g0.f_2 type would compile in some places and fail at runtime.

The imports of g0.d4_2 and g0.g give way to TextKt and ColorsKt. The divider and card calls use fully qualified names, so they need no import. Other unclear helpers stay exactly as they are, including a4.a_2.o, the b_2 and c_2 layout modifiers, c0.f_2.a for the rounded shape and b6.c_2.g for closing groups. That is a separate, larger cleanup. Beyond the files I am touching, any other screen still using g0.g.a_5 or d4_2.b probably needs the same treatment, and that still needs a look.

To check the result, I first want every touched screen to compile with no leftover g0 references in the spots I rename. After that, a screenshot comparison of the logout, delete-history and network-error dialogs before and after should be pixel-identical in both light and dark themes. The background, border, handle, title, message and divider colours are exactly where a wrong getter would show. The cancel and confirm cards should keep their shape, background and elevation of 0 and 5, and tapping them should still fire onCancel and the confirm action.